Video playback in the render thread can crash. When `lockCanvas` returns null, because the surface is not ready or has already been destroyed, the code still calls `unlockCanvasAndPost` with that null canvas. Separately, switching renderers removes the old render view from its container on the background render thread, not the UI thread. Playback should survive surface changes and the view switch without crashing or corrupting the layout.

In three drawing paths, `VideoRenderThread` locks a canvas from `surfaceHolder`, draws `frameBitmap` with `scaleMatrix` only if the canvas is non-null, and then unconditionally calls `unlockCanvasAndPost(canvas)`. When the surface is gone or not yet created, `lockCanvas` returns null, and unlocking a null canvas probably throws. One of the paths sits inside a try/catch that swallows exceptions, but the other two would propagate and take down the render loop. The fix is to post the canvas only inside the same null check that guards the draw. A lock that returns null has nothing to release, so moving the unlock into that branch is correct. Wrapping the other paths in try/catch would hide the real mistake.

The view swap has a second problem. When `MediaActivity.isPlay` is false and no stop is requested, the thread calls `container.removeViewInLayout(renderView)` directly from its own thread. View hierarchy changes belong on the UI thread, so I'll post a Runnable to `container` and do the removal there. `renderView` is probably replaced right afterwards when the OpenGL or canvas view is created, so I capture it in a final local first, and the posted removal then targets the old view, not the new one. Whether the follow-on view creation and `addView` also need to move to the UI thread still needs a look. A test should cover a null canvas from `lockCanvas` in each path and check that the removal runs on the main thread against the original view.